MainActivityView imports its null-check helper and logger from packages such as collection.util.Intrinsics and logging.AppLog. The other files in the app are moving to the standard Kotlin Intrinsics and Timber. This view should use those same libraries so that it builds and logs the same way as the rest of the app.

Today MainActivityView overrides onConfigurationChanged. It checks newConfig with Intrinsics.checkNotNullParameter, calls super, logs "qqq onConfigurationChanged" at error level through AppLog.logger.e, and then asks the activity to run updateWindowBounds. The imports point at collection.util.Intrinsics and logging.AppLog. Neighbouring files are being moved off their own AppLog and helper classes onto kotlin.jvm.internal.Intrinsics and timber.log.Timber. Once that happens, this view's imports probably stop resolving or no longer match the rest of the app.

I replace the two imports and change the log call to Timber.e with the same message. Timber.e is the closest match because the call stays at error level with the same text. The null check keeps the same method name and only its package changes. Calling super and then updateWindowBounds stay unchanged and in the same order. I still need to check that Timber is planted at startup, otherwise this message is dropped. A test should check that a configuration change calls updateWindowBounds once and that a null config is rejected.